In the titled alert dialog's edit mode, the confirm button can be tapped when the input holds nothing usable. When the dialog opens, confirm is dimmed but still clickable, and typing only spaces turns it fully on, even though the returned text is trimmed to empty. Confirm should stay disabled until there is real, non-whitespace input. The other edit-style dialogs should behave the same way.

At the moment, `afterTextChanged` in `CommonAlertDialogWithTitle` compares the raw editable string against "". A field holding only spaces therefore enables confirm and gives it the main text colour. Meanwhile `getEditText()` trims that value, so the caller gets an empty string back. A second gap is in `setIsEditMode(true)`. It switches the layouts and gives confirm the level2 colour, but it never calls `setEnabled(false)`. That leaves the button clickable until the watcher first fires, and if the user never types, the watcher never fires at all.

I'll make the watcher trim before it compares, so it judges the same value `getEditText()` returns. I'll also disable confirm in the edit-mode branch of `setIsEditMode`. This is better than checking again in the click handler, because the button's look and its state stay in agreement. The outdated comments on both spots need rewriting. The trim change also goes into ChooseAlertDialogIndex, CommonChooseAlertDialog, ChooseAlertDialog and CommonAlertDialog so they all agree. Tests should cover four cases: a freshly opened edit-mode dialog has confirm disabled, whitespace-only input keeps it disabled, real text enables it, and clearing the text disables it again.